FilledRectActor owns a ShapeRenderer that is never released, so every actor taken off a stage leaks native resources. The renderer should be freed when the actor leaves its stage. It should also come back automatically if the actor is drawn again later.

FilledRectActor is a Button that keeps a ShapeRenderer in a field. In draw it ends the sprite batch, draws the filled rectangle with the shape renderer, then begins the batch again before super.draw. Nothing ever calls dispose on that renderer. ShapeRenderer holds native mesh and shader resources, so screens that create and discard these actors probably leak. Scene2d has no dispose hook on Actor. The natural lifecycle signal is setStage(null), which fires when the actor is removed from its stage, directly or through its parent. So I override setStage, call super, and dispose and null the renderer when the stage becomes null.

Because the actor might be re-added after removal, draw lazily creates the renderer whenever the field is null, with setAutoShapeType(true). The constructor probably sets it up the same way, and that still needs a look. Moving an actor directly between stages still passes null when it is removed from its old parent, so the renderer is disposed and recreated on the next draw. A test should check that removal disposes and nulls the renderer and that a later draw recreates it.